On the course comment/edit screen, the crossed-out original price loses its normal text rendering when the strikethrough is applied. Other paint properties, such as anti-aliasing, are wiped, so the text can look jagged or inconsistent. The price should keep its usual look and still show the strikethrough.

When the course data is bound, the deleted price is written into orgPriceTv with a "￥" prefix. Then the strikethrough is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is dropped, most likely the anti-alias flag and possibly others, and only the strikethrough bit is left. That explains the degraded rendering.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps every existing bit. It is also idempotent: if this binding runs again on the same view, the bit is already set and nothing else changes. A simpler option would be re-adding ANTI_ALIAS_FLAG explicitly, but that hard-codes one flag and still discards any others. A useful check is that after binding, the paint flags include both the original bits and the strikethrough bit.